The SMS message view model extends an opaque base class named `v` and calls a short method `a(...)` after every field update. It is unclear what either is, so the code is hard to read and maintain. It should use the standard data-binding observable base class and its named change notification, so bound views clearly refresh when the name, phone, type, sending state or cleared message change.

Right now SmsMessageViewModel extends `v` and, after each mutation, calls `a(n)` with small integer ids. Those ids are 1 after a phone change, 5 after a name change, 2 after a type change, 3 for the sending flag, and 0 after clear. In context this is plainly the observable-property notification that the binding layer listens for, but the names hide that. The related fragment and binding classes are being moved to the real framework names as well: Fragment, DataBindingUtil, InverseBindingListener and TextViewBindingAdapter. So the view model should extend android.databinding.BaseObservable and call notifyPropertyChanged with the same ids.

I keep the numeric ids as they are rather than switching to a generated BR class. The binding implementation dispatches on raw numbers in setVariable (4 and 6) and onFieldChange, so the ids have to match exactly or fields stop refreshing. That probably covers id 0 too, which clear uses as the all-properties signal. The contact-pick path still notifies only for the fields that are non-null. A test should check that each setter and clear fire a property change with the expected id on a registered callback.